When the server cannot be reached while a user requests a password reset, the forgot-password screen should stay open so they can try again. Today a lost connection can go wrong in the error path of the request handling. The user should instead see the loading dialog end and still be on the screen with their input.

In ForgotPWActivity, the failure branch of the request callback builds a RequestHelper.ApiException from the response and calls ErrorDialogs.showErrorDialog. That code sits in a try block that only catches JsonIOException. With the server down there is probably no usable JSON body, so reading the error code and message likely throws something else, such as a parse or null-related exception. That exception escapes the handler and the screen doesn't cope. Adding more specific exception types would be fragile because I can't be sure which ones appear. So I widen the catch to Exception, print the stack trace, and drop the now-unused JsonIOException import.

For the test I add a case to ForgotPWActivityTest. It opens the forgot screen from Accounts.login(), then inside LoggedIn.serverDown sends a valid address. It waits until ShadowDialog's latest dialog is no longer showing, and then asserts the activity is not finishing. That pins down both that the request really completes and that the user stays on the screen.